The function that turns the next push ID into a stored push entity in MessagingService's push pipeline is written against opaque, oddly named interfaces. Its apply method takes and returns raw Object, and the Long argument is cast inside it. As a result the RxJava chain in MessagingService cannot be type-checked, and a wrong upstream type only fails at runtime. It also cannot run together with the rest of the push handling under a Robolectric test. It should be a normal RxJava 3 function from Long to Observable of PushEntity, so the whole push flow builds typed and can be tested end to end.

PushEntityFunction today implements c_2 with an untyped apply(Object). It casts obj to Long and reads the session through AuthData.Companion.current(), taking the field uid. When there is no uid it returns e_2.e, which plays the role of an empty stream. Otherwise it builds a PushEntity with the next ID, the user ID, the DataPush, the current time and a zero. It saves the entity through PushRepository.INSTANCE before emitting it via l_2. The behaviour is fine, but the types are not: MessagingService chains this into flatMap, and nothing checks that the Long from NextPushIdCallable reaches it or that a PushEntity comes out.

I'll implement io.reactivex.rxjava3.functions.Function<Long, Observable<PushEntity>>. I'll swap e_2.e for Observable.empty() and l_2 for Observable.just(entity). The local observable becomes Observable<PushEntity>, and the cast disappears. I'm keeping both switch branches and the save-before-emit order exactly as they are, since downstream relies on receiving an already stored entity. Reading uid goes through getUid(), because AuthData is a Kotlin data class. That class needs a companion current(), backed by AuthDataLoader.parseAuthData(), for the existing call to resolve.

Typing this pushes changes outward. MessagingService has to create NextPushIdCallable<Long>() so that flatMap lines up. ResultMapper2.HANDLER has to be exposed as Function<PushEntity, Observable<PushEntity>>, with its kind 2 branch caching the deal payload and passing the entity on. PushNotifyRunnable should move to Action as well. A Robolectric test should pin down the outcomes. A foreground push of an enabled type is stored once and emitted as a head-up. A muted type is neither stored nor headed up. A background push is stored and posts exactly one tray notification. The signed-out path, which returns empty and saves nothing, probably deserves its own check.